When watching a PTZ camera on the display, two touch gestures send slide commands that nobody asked for. A tap that jitters by a pixel or two is taken as a pan. After a pinch-to-zoom, the finger still on the screen is also treated as a pan, and that pan is measured from a stale starting point. In both cases the camera moves on its own. A tap should stay a tap. The end of a pinch should produce only the pinch's centring and zoom commands. Nothing else should be sent to the camera.

In the move handler of Display, a single-pointer move currently switches m_Mode to MODE.PAN no matter how far the finger has gone from m_Pt1. Any sub-pixel jitter during a tap therefore becomes a pan and reaches the box as a slide command. On ACTION_POINTER_UP, the handler reassigns m_ActivePointerId to the remaining finger but leaves m_Pt1 alone. The next single-pointer move after a pinch then measures from wherever m_Pt1 was last set, which is probably the first finger's down position or some older point. That yields a large spurious delta and a slide.

I plan two fixes. The first is to require the distance between m_Pt1 and m_Pt2 to be at least mScaledTouchSlop before entering PAN. That uses the system's own tap threshold and avoids a magic pixel value. The second is to reset m_Pt1 on pointer-up to the remaining pointer's current position. I look that pointer up through CompatibilityVersion.findIndex on the new active id, so any later pan starts from where that finger actually is. Suppressing all pans for a while after a pinch would be cruder and would block a real pan that follows. The zoom branch, which runs when numberOfPointers exceeds one, stays as it is.

For tests, the pinch helper should replay one more single-pointer ACTION_MOVE between the pointer-up and the final up, because real devices report the leftover finger that way. The existing pinch test must still see mode 0 first and a mode 1 zoom. A new test opens "Parking" and taps with a 2px/1px jitter, then pinches. It waits for a zoom and asserts that the full list of piloting modes is exactly [0, 1]. Any slide from either the tap or the pinch end would add an extra command and fail the test.